The index-lookup helpers in ListPositionUtils give a loop-found position to a local `index` variable only to return it on the next line. This indirection is noise that makes simple linear searches harder to read. The matching position should be returned directly, with identical behaviour.

Each of these lookups walks `dataList` from index 0 upward. One matches on `getMediaId() == mediaId`. The other two match on a non-null `getPath()` equal to `filePath`. When a match is found, the loop writes `i` into `index` and returns `index` right away. The temporary does nothing, because its value is returned the moment it is assigned. Returning `i` directly says the same thing more plainly. It still returns the first match and still skips entries whose path is null.

I keep the declaration of `index` and whatever fallback return follows each loop. Those lines sit outside what I touch. They probably still supply the not-found value, and I should check that this value is unchanged. A test should confirm three things: the first matching position is returned when there are duplicates, entries with a null path are skipped rather than throwing, and a missing id or path still gives the same not-found result as before.